The volume slider's "dragging" state can get stuck on. If a press on the slider is interrupted before the finger lifts, the slider keeps acting as though it is still being dragged. This can happen when the gesture is cancelled, when the pointer-input block restarts, or when the slider leaves the screen. Anything that watches that state then shows the wrong thing until another full press and release clears it. The dragging state should always end up cleared when tracking of a press stops, for whatever reason. The tap-to-step and drag behaviour should stay as it is.

In `valueSync`, after the initial down, the code loops on `awaitPointerEvent(PointerEventPass.Main)` and follows the change whose id matches `down.id`. It leaves the loop when that pointer disappears from the event or is no longer pressed. A step-mode tap that never became a drag moves the level by `stepSliderMultiplier` towards the tapped side. Otherwise movement is accumulated in `travelled`, and once `dragStarted` is set, `updateValue` is called. Only after the loop, as the last statement, does it set `dragging.value = false`. That flag is probably set to true earlier in the function, and the UI probably reads it.

The problem is that this reset only runs on a normal `break`. `awaitPointerEvent` is a suspending call. When the surrounding pointer-input coroutine is cancelled, it throws a cancellation exception and the statement after the loop never runs. That happens when the composable leaves the tree, when its keys change, or when the gesture is torn down. Any other exception inside the loop skips the reset the same way, for example a failing `as VolumeState` or `as SkinConfig` cast, or something thrown from `onValueChange` or `onTap`. In every such case `dragging` stays true.

I'll put the whole tracking loop inside a try block and move `dragging.value = false` into its `finally`. One alternative is to catch `CancellationException` explicitly, reset, and rethrow. That covers only cancellation and makes it easy to swallow the exception by mistake. Another is to reset the flag before each `break`, but that still misses exceptional exits. A `finally` covers both `break` paths, cancellation and unexpected throws with one statement, and it lets the exception carry on unchanged. The loop body itself stays the same: the step-mode tap logic, the threshold of 12 on combined x and y travel, and `change.consume()` keep their current behaviour.

There are some edge cases to think through. A `break` inside the try still runs the `finally`, so a normal release resets the flag exactly as before, just from a different place. In step mode, `onValueChange` runs before the loop exits, so the reset happens after the new level is reported, which keeps the current order. The `finally` writes to `dragging` while the coroutine is being cancelled. That is a plain state write and does not suspend, so it is fine there. I should not add any suspending call to that block. Nothing outside this function needs to change, because the signature and the callbacks stay the same.

A test should start a press, move it past the travel threshold so a drag begins, and then cancel the gesture coroutine before any release. It should assert that `dragging` reads false afterwards. A second case should check that an ordinary press, drag and release still ends with `dragging` false and the last value reported. A step-mode tap should still change the level by one step up or down depending on which side of the threshold it lands, and should call `onTap` only when the volume is muted.